The enum for a collection's visibility is called Visibility2. The name says nothing about what it means, and it reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so the data layer, deserialisers, UI and tests read clearly. Behaviour stays the same.

Right now updateCollectionSettings takes a nullable Visibility2 as digipass and maps PRIVATE, PUBLIC and UNLISTED onto VisibilityInput. Any other value, including null, becomes a null optional. The same enum appears in the collection deserialiser, in ContentData's mapping, in the visibility icon composables, in the menu's VisibilityOption, in the edit-collection publish toggle and in the response test. The only problem is the opaque name. So I'm renaming it to CollectionVisibility rather than adding a typealias, which would leave two names in use.

In this DAO the signature and the when branches change, and the mapping stays the same: the three constants map one-to-one and the else branch still gives null. Every import of unnamed.Visibility2 has to move to the new name, comments included. There are probably more references in files I still need to check. The existing test assertions, such as UNLISTED from the response and PRIVATE for an unknown value, should keep passing under the new name.